The size helper class compares the SDK level against a bare 17 in two places. One check writes the build class fully qualified and the other uses the imported short name. The dp and sp converters also cast the result of Math.round on a float to int, which it already returns, and lint warns about this. Please make the version checks readable and consistent and drop the redundant casts, without changing behaviour.

The width and height helpers both branch on the SDK level so they can use display.getRealSize from API 17 onward. One of them writes android.os.Build.VERSION.SDK_INT and the other writes Build.VERSION.SDK_INT. Since Build is already referenced unqualified, the import is there, and the fully qualified form is just noise. I'll express both thresholds as Build.VERSION_CODES.JELLY_BEAN_MR1, which is API 17, so the comparison stays >= 17 exactly. That keeps both branches identical in meaning, and a reader sees the release name instead of a magic number. I'm not adding a shared helper or @TargetApi annotations. The two checks are small, and keeping the edit mechanical avoids touching the surrounding logic.

For getSize and getSizeBySp, dp * scale and sp * scale are float expressions. That means Math.round picks the float overload, which returns int, so the (int) cast does nothing and removing it can't change a result. The comment's example, 10dp at density 2.75 giving 28px, should still hold. A test can pin that down, along with getRealSize being used at API 17 and the older path being used below it.